The generated serializer for ContactInvitationResponse, like its siblings, declares its descriptor, decoder, encoder and child-serializer types using project-local names instead of the kotlinx.serialization API types. Because of that, it does not line up with the library's serializer contract, and the library's formats cannot use it directly. The descriptor field, deserialize, serialize, childSerializers and getDescriptor should be expressed in the library's own types, SerialDescriptor, Decoder, Encoder and KSerializer. Decoding and encoding behaviour must stay exactly the same, including the seven optional elements and their order.

Right now the serializer holds a static descriptor typed as TypeDescriptor. It overrides deserialize taking a ValueDecoder and serialize taking a ValueEncoder. childSerializers returns a ValueSerializer array, and getDescriptor returns a TypeDescriptor. The bodies are sound. The class comment says element indices 0 to 6 in the descriptor must match the model's fields. deserialize opens a structure and records which elements it read in a presence mask, where element k sets bit 1 << k. serialize opens a structure, hands the field writing to the model's write$Self$contacts_logic, and then closes it. The problem is only in the type names on the signatures. Those names are not the kotlinx.serialization types, so nothing that speaks the library's API can treat this class as a serializer. The other generated serializers in the project have the same mismatch.

I want to retype the public surface to the library types and leave the logic alone. The descriptor field, getDescriptor and the local serialDescriptor variables become SerialDescriptor. The deserialize parameter becomes Decoder, and the serialize parameter becomes Encoder. childSerializers returns a KSerializer array, and its six locals become KSerializer. I import all four types from kotlinx.serialization. I could write adapter classes that wrap the local types, or add aliases, but both would leave two parallel vocabularies and an extra layer on every call. Using the library types directly is simpler and matches what the sibling serializers are moving to.

Some names I plan to keep as they are. StructureDecoder and StructureEncoder stay, as do StringCodec, BooleanCodec, BuiltinSerializers.withDefaultValue and the ModelSerializer interface. That only works if they already fit the library types. The beginStructure calls on Decoder and Encoder have to return something assignable to StructureDecoder and StructureEncoder. The results of withDefaultValue, and BooleanCodec.INSTANCE, have to be assignable to KSerializer, or the array will not build. ModelSerializer's abstract methods have to declare the same parameter and return types, or the @Override annotations fail. I still need to check each of these. If any one of them is still on the old types, it probably has to change in the same pass.

The edge cases are in the array and the mask, not in the types. childSerializers is order-sensitive. Index 5 uses the plain Boolean codec, and the other six elements are strings wrapped by withDefaultValue. While I rewrite the array's element type I must not reorder its entries. The presence-mask handling in deserialize does not change. A payload that contains only some of the seven optional elements should still produce the same mask it does today.

The change cannot live in this file alone. LeaderBoardPersonSerializer and GroupEditTemplateParamSerializer need the same retyping. So does WebViewScreenRoutSerializer, which also needs its implemented interface switched from KSerializer2 to KSerializer. Other serializers probably need it too. Any code that calls these methods with the old decoder or encoder types also needs a look.

A test should round-trip a fully populated ContactInvitationResponse through the library with this serializer, and check that every field, including the boolean at index 5, comes back equal. A second case should decode input with several elements missing, and confirm that the object builds and that the defaults for absent strings hold. The test should also pin that getDescriptor returns the same descriptor instance on every call. It should check that the descriptor has seven elements and that childSerializers returns seven entries in descriptor order.